Several UI tests jump straight into a screen by building the activity with a hand-made intent extra, such as a status code, instead of reaching it the way a user does. That skips the real navigation and can hide broken wiring between screens. Tests should arrive at each screen through the app's own flow, so that the routing is exercised too.

In this test class, subAccountWithoutThePermissionIsRefused builds OtherLoginActivity directly through Robolectric.buildActivity with a "status" extra of 4. That hardcodes the value the identity-choice screen is supposed to pass. The other test classes are moving to shared helpers that walk from SelectActivity, and LoginTest's otherLogin now delegates to identityLogin(choice, OtherLoginActivity.class). So I use identityLogin with R.id.ll_supplier here as well, and drop the now-unused Robolectric import. I'm assuming ll_supplier is the choice that used to map to status 4, and I should confirm that before relying on it.

expiredSessionGoesBackToTheRoleChoice currently sets the expired token before clicking ll_fourth. That means switching to the "me" tab may already hit the server with the bad token and bounce away early, before the message screen is reached. I move setToken after the tab click, so the expiry is only felt when the messages screen opens. The test should still pin down that InformationActivity opens from ll_message and that the expired token then routes back to the role choice.